On the name-and-ethnicity step of the character generator, the global layout listener registered on the screen keeps firing after the user leaves the step. It holds on to the destroyed fragment and its root view, and it may touch the cleared binding. When the screen's view is destroyed, the listener should stop receiving callbacks, so that moving through the generator neither leaks nor misbehaves.

In onViewCreated the fragment creates a NameEthnicityLayoutListener and adds it through b.root.viewTreeObserver, keeping no reference. onDestroyView dismisses nameDialog and nulls binding, but it never unregisters the listener. A ViewTreeObserver taken from a view before it is attached is merged into the window's observer when the view attaches. So the listener ends up on the window's tree and outlives the fragment's view. Each later layout pass probably reaches it with a stale fragment and root, and perhaps with binding already null.

I will keep the listener in a private field and remove it in onDestroyView. The obvious route is b.root.viewTreeObserver.removeOnGlobalLayoutListener, but it is unreliable here. By the time onDestroyView runs, the root may already be detached, and it would then hand back a fresh, empty observer, so the removal would do nothing. I will go to the observer that actually holds the listener, activity?.window?.decorView?.viewTreeObserver. The safe calls cover a missing activity. If the field is still null, the remove call probably does nothing harmful, but that is worth a check. A new view gets a new listener, because onViewCreated reassigns the field. A test should move from this step to the next and keep laying out the activity. It should pin down that the old listener is no longer called and nothing crashes. It should also check that coming back to the step still runs the layout behaviour through the new listener.